The push-token upload in PushManager does not build: the background AsyncTask uses the two request locals, but those locals are assigned inside conditional blocks, so the anonymous class cannot capture them. Token registration must compile and keep sending the right request for each client type.

Before the AsyncTask starts, the method builds updateBusinessUserDiviceTokenRequest and baseResponseSimpleRequest. The user request, at least, is created inside a conditional block along with its RestTemplate, so these variables are reassigned after they are declared and are not effectively final. Inside doInBackground, the anonymous AsyncTask picks between them by UserStorage.get().getClientType(). Java only lets an anonymous inner class read locals that are final or effectively final, so both references fail to compile.

The smallest fix is to copy each request into a final local, businessRequest and userRequest, just before the task, and have doInBackground read those. I could promote them to fields or rework the setup so each is assigned only once, but that touches more code for no gain. The copies are taken after setup, so the task still sees the finished objects. Probably one of them can stay null when its branch does not run, so I still need to check that the client-type check lines up with how each request is built. A test should check that the code compiles, that an ENTERPRISE client sends the business request, that other clients send the user request, and that an unsuccessful response still throws.